When the server has not counted any searches yet, it returns an empty top-twenty list, and opening the top-twenty search screen from the drawer breaks on that empty reply. The screen should stay open with an empty list and no rows.

In SearchTopTwentyActivity, the feed callback reads the overall total from the first item only: dataSearchTop20BeanList.get(0). An empty list makes that get throw IndexOutOfBoundsException. The surrounding try catches only JSONException, so the exception escapes and the screen fails. I could guard the total with an isEmpty check. The smaller fix that fits the existing block is to add IndexOutOfBoundsException to the same catch. The total's text then stays as it is, and the code after the block probably goes on to build the adapter from the empty list. I still need to confirm that that later code does not index into the list itself. I also update the comment, which currently says an empty list throws.

For the test, I extend BookmarkAndHistoryTest. It reaches the stub server's static counts map by reflection, copies it, and clears it under the class lock. Then it opens the screen through drawer(main, 3) and waits until the ListView has an adapter. It asserts a count of 0 and that the activity is not finishing. A finally block restores the seeded counts so later tests still see data.